The photo gallery toggle listener compares and sets view visibility using bare integers (0, 4). Readers need a comment to decode them, and a wrong digit would be easy to miss. The code should use the named Android visibility values, like the other activity code being cleaned up, without changing how tapping shows or hides the footer and shadow.

Right now onClick in PhotoGalleryToggleListener checks whether footerActionBar's visibility is 4. If so, it sets footerActionBar and dropShadowView to 0 and calls scheduleHide. If the visibility is 0, it sets both views to 4 and returns. Part of the comment exists only to say that 4 means INVISIBLE and 0 means VISIBLE, which shows how opaque the literals are. The fix is to use View.INVISIBLE and View.VISIBLE, which map to those exact values, so behaviour stays identical. Once the names carry the meaning, I can drop that clause from the comment and keep the part about scheduling and GONE.

View is already imported here, since onClick takes a View parameter, so no import is needed. The GONE case still falls through to the existing else branch. Sibling files get the same substitution, with 8 becoming View.GONE. A test should confirm that a tap flips INVISIBLE to VISIBLE and schedules a hide, flips VISIBLE to INVISIBLE without scheduling, and leaves GONE unchanged.